When two players form a pact, the other allies get a message saying who joined. If the player who entered is `p` in `PactoServico`, those allies are told that `o` joined instead. The announcement should always name the player who actually entered the pact.

Right now the loop over `aliadosDe(e, p.m_20148_())` picks the name from a single test. If the recipient `u` is `o`, the message names `p`. Every other recipient gets `o`'s name. That only works when `o` is the one entering. When `p` is the entrant, identified by `entra`, every ally except `o` is told the wrong person joined. `o` still correctly sees `p`'s name.

I'll keep this inside the ternary by also choosing `p`'s name when `p.m_20148_()` equals `entra`. I could compute the entrant's name once before the loop, but then `o` would need a separate rule, and the current per-recipient choice already handles it. One edge needs a look: if `aliadosDe` can return `p` itself while `p` is the entrant, `p` would now see its own name. The `invasao.pacto.com` message to `p` is unaffected. A test should cover both directions. With `o` entering, `o` sees `p`'s name and the other allies see `o`'s. With `p` entering, everyone sees `p`'s name.